The presenter factories call a static helper from Dagger's internal package to run member injection. That helper is being dropped, or can't be relied on, in the Dagger version we want to use. The factories should build with it and still behave the same: construct, inject members, return.

Right now TopUpPresenter_Factory.get() builds a TopUpPresenter from seven providers. It then calls MembersInjectors.injectMembers(membersInjector, instance) and returns the instance. That static helper lives in dagger.internal, which isn't public API, so leaning on it ties these factories to one Dagger release. The MembersInjector interface already has an instance method, injectMembers(instance), which does the same job without the internal class. I'll call it directly and drop the dagger.internal.MembersInjectors import.

Several other presenter factories share the same pattern, including Login, Register, Web, Contact, Redeem, History, Map, Home, ValidatePin and another TopUp variant. Some of them return the helper's result inline, so I'll split those into construct, inject, return. The order stays the same, so injection still runs after construction, as the comments say. I'll still check the remaining factories for any leftover import. A test should check that get() returns a new instance each time with its injected members filled in.